On the ask-expert page, tapping 关注 follows the expert. Tapping it a second time should unfollow him, but that toggle is not covered. Today the follow state does not round-trip reliably. The test for the ask page should also prove that a second tap unfollows: it should send an unfollow request and clear the button's selected state.

Right now the AskJobsTest check for the ask page taps attention_tv once. It asserts that qa/SetAttention gets expertId "42" and type "1", and that the button ends up selected. The second half of the toggle is never exercised. That half depends on the expert model reporting its follow state correctly. AskExpert exposes isAttention() from a separate boolean field, while the server's flag is the int isAttention. So the page probably decides whether to follow or unfollow from a value the server never fills. I plan to make isAttention() read isAttention == 1 and drop the stray boolean. After that, the page's local state after a follow should drive the next tap to send type "0".

For the test, I reset ShadowToast so the earlier follow toast doesn't count, then tap attention_tv again and wait via Ui.toast(). I then assert that the last qa/SetAttention params carry type "0" and that the button is no longer selected. That needs assertFalse imported. Asserting on the request params, not only the view, pins down that the unfollow actually reaches the server.